The boolean options on the player configuration request object (centre, both flanks, long and short passes, long kicks, volleys, searching free zones) now follow the usual "is" naming for booleans, such as isCenter and isVolley. The combination screen still sets them under the old plain names, so it no longer builds. It needs updating to the new names. Each position group must still switch on exactly the same options as before, so the requests sent for defenders, midfielders and forwards keep their meaning.

In CombinationActivity the RequestPlayerConfig is filled in two places: once inside a callback near the top of the class and again in the code after getPlayer. Both use the same when on position. LD, RD and CD get center, both flanks, long pass and short pass. LM, RM and CM additionally get long kicks and volley. FW gets only searchFreeZones. Any other position gets nothing. These assignments use the bare property names, which the config type no longer exposes now that its booleans are is-prefixed, so compilation fails here.

I'm renaming each assignment to its is-prefixed counterpart in both blocks. The sets per position stay exactly as they are. I could add compatibility aliases with the old names on the config type so this file needn't change, but that would leave two names for every flag and invite drift. The duplication between the two when blocks is tempting to fold into one helper. I'm leaving that alone to keep this a pure rename, but since both copies must stay identical I'll check them against each other carefully.

Other callers of RequestPlayerConfig elsewhere in the project probably need the same rename and still need a look. If the config is serialized for a request, I also need to check whether the field names on the wire changed along with the property names, because that would alter what the server receives. A test should build a config for one position from each group, plus one from the else branch, and assert the exact flags that come out true. The FW case must set only isSearchFreeZones.